The photo-picking dialog, the QQ sign-in listener, the login callback, and the login and register requests only accept the sign-in screen. Other screens cannot reuse them without copying the code. They should work with any of the app's activities, and sign-in should behave the same as it does today.

LoadingDialog keeps a SignInActivity field and takes one in its constructor, even though it is described as a camera-or-gallery bottom sheet that any screen could offer. The related classes are tied to SignInActivity in the same way. That includes SignInLoginCallback, SignInQqListener, and the WeakReference-holding callbacks in LoginRequest and RegisterRequest. The callbacks call methods such as dismissLoading and showTipDialog, which probably live on BaseActivity anyway. I will widen every one of these parameter and field types to BaseActivity. I am not adding an interface, because the shared base class already gives these helpers a common type.

Before I do that, I need to check every call the dialog makes on activity, including whatever ImageHandler needs. Any call that exists only on SignInActivity will stop compiling, and I would have to move that method up or cast. Callers that pass a SignInActivity still compile unchanged. The request classes are also moving to ApiRequest, ApiCallback and Volley error types at the same time. A test should open the dialog from a non-sign-in activity and confirm that sign-in behaviour has not changed.